Some callers need the whole contents of a UTF-8 text file on disk as a string, and the file utility class has no way to give them that. If the file is missing or cannot be read, they should get an empty string instead of having to handle an exception.

The file utility class handles files through FileInputStream, FileOutputStream and raw InputStream/OutputStream. It has nothing that reads a file as text, so each caller would have to build its own reader and pick a charset. I am adding a static readTxtFile(path) that wraps a FileInputStream in an InputStreamReader with the charset fixed to "UTF-8". It reads in 4096-char chunks into a StringBuilder and closes the reader in a finally block. Any IOException returns an empty string. That covers a missing file, a denied read, and a failure partway through, where the partial text is dropped rather than returned. I don't throw, because callers probably treat "no file" the same as "no content".

The empty string differs from the existing method above it that returns null. Callers should not check for null here. A test should check that a UTF-8 file with non-ASCII text comes back unchanged, that a file larger than one buffer reads completely, and that a path that does not exist yields "".